In the token upload success handler, the local SharedPreferences variable is named `perf`. The name reads like "performance" and does not match the usual `prefs` naming. It should get a clear name so the code is easier to read, and behaviour must stay exactly the same.

Inside onSuccess the handler fetches the default SharedPreferences into a local called `perf`. It then uses that local twice. The first use sets "sentTokenToServer" to true on any HTTP success. The second stores "token" only when the JSON error is false and success parses to a number above 0. `perf` is easy to misread as performance, so I am renaming the local to `prefs`, which is the common name for a SharedPreferences handle.

This is a pure rename of a method-local variable. Nothing outside onSuccess can refer to it, so no other file needs touching. I rename both uses and leave the keys, the apply() calls and the condition as they are. The existing comments about the flag being set even when the body reports an error still apply, and I am not changing that behaviour here. There is no logic change to test. A compile plus the existing success-path behaviour (flag set, token stored only on a valid success body) is enough to confirm nothing moved.